The static endpoint fields on SplashActivity are named url1 and url2, which says nothing about their purpose. One holds the category video endpoint and the other the language video endpoint. Give them names that describe what they are, so callers and tests read clearly and are harder to mix up.

SplashActivity fills url1 from urlwebsrkcategoryFromJNI() and url2 from urlwebsrklanguageFromJNI(). VideoApiList passes one of them to postgetvideocategory in loadCategoryWiseVideos and the other in loadLanguageWiseVideos. The service method is the same for both, so the field name is the only thing that tells a category request from a language request. Its own comments have to say "with url1" and "with url2" to make that clear. I'll rename them to categoryUrl and languageUrl. I'm renaming rather than wrapping them in getters, since every use reads or assigns the static directly. The behaviour stays exactly the same.

Every reference has to move at once, or the build breaks. That means the declarations and the assignments in SplashActivity, both calls and their comments in VideoApiList, and VideoApiListTest.missingKeyLoadsNothing. That test swaps the two fields so the category call hits the language endpoint, and it restores them in finally. Its swap and restore order must stay the same, only renamed. Other references to url1/url2 elsewhere in the project probably still need a search.